The quest dialogue code is out of step with the rest of the client. It still reaches for an older chat-message helper, an older network accessor and an older choice prompt, while the game canvas, the in-game session and the protocol connection now offer these services under new names. Quest conversations must keep working as before: lines spoken by the NPC or the player as speech bubbles, a yes/no prompt before a quest is accepted, and quest progress reported to the server when a conversation ends. Until then the client does not build cleanly.

QuestTask walks through two lists of conversation lines, stepsA for stage 0 and stepsB for stage 1. A line that starts with "1" is spoken by the npc; any other line is spoken by the player. The leading character is dropped before display, and each bubble gets a duration of 100. When a stage 0 conversation reaches its last lines, one of two things happens. If kind is 3, stage becomes 3, progress is sent with sendProgress(1, id, variant), and the task goes inactive. Otherwise a yes/no prompt appears, with ChoiceYesHandler and ChoiceNoHandler attached. Stage 1 sends the same progress call, sets stage to 3, and calls GameCanvas.showNextScreen. Stage 2, and the opening path with mode 2, only show finalMessage from the npc.

None of that logic is wrong. The problem is the three services it calls. Bubbles go through ChatMessages.show. Progress goes through Network.getConnection(). The prompt goes through GameCanvas.showChoice. The canvas is now the class that owns the frame loop, the dialog slot and the static world field, which holds the GameSession. The protocol side is now Connection, a lazily created singleton behind getInstance(). GameSession itself now extends BaseScreen2 and keeps a Connection field. QuestTask needs to point at these owners or it will not compile against them.

I will make three substitutions and nothing else. Speech bubbles go through GameCanvas.world.showBubble with the same entity, text and 100 duration. The confirm prompt goes through GameCanvas.showConfirm with the same text and handler pairs. Progress goes through Connection.getInstance().sendProgress with the same arguments.

I could thread a session or connection reference into QuestTask instead, but the file already reaches GameCanvas statically for showNextScreen. Staying with static access keeps the change small. It also avoids touching whoever constructs QuestTask.

Some of this still needs a check. I have to confirm that GameSession really has a showBubble taking an entity, a String and an int, and that it accepts both npc and player as they are typed here. The player type may be MapUnit now that GameSession's own player became one. I also need to confirm that GameCanvas has showConfirm with the same parameter shape as the old showChoice, and that the accept/decline and yes/no handler classes still fit its callback type. Connection.getInstance() lazily creates an instance, but sendProgress itself has to exist on it, and so far only createPacket is visible. That method is probably added alongside, but it needs a look.

One edge case is GameCanvas.world being null. resetCanvas assigns a fresh GameSession before any play, and quest dialogue only runs in play, so I don't expect a null there. It is still a new dependency on initialisation order that the old helper did not have.

A test should drive a QuestTask through its paths and pin down the following:
- Lines starting with "1" bubble over the npc, and other lines bubble over the player, with the prefix stripped.
- With kind 3, the final stage 0 line sends progress 1 with the task's id and variant, sets stage to 3, and resets stepIndex to 0.
- With any other kind, the confirm prompt appears with the expected text.
- The short-list openings, stage 0 or stage 1 with at most two lines, prompt or send progress immediately.
- Stage 2 shows only finalMessage.